The popup and other UI code drive their slide, fade and scale animations through single-letter names such as com.b.a.m with methods a() and a_(). These names are unreadable and hard to maintain. Nobody can easily tell what a call starts, sets or listens to. The animation code should use the NineOldAndroids animation classes under their readable names, so the behaviour can be understood and changed with confidence.

In DateSelectPopup, the popup views hold slideInAnimator and slideOutAnimator as com.b.a.m. setupInfoAnimator attaches a PopupAnimatorListener through a(listener), and show and hide start the animators with a(). The same pattern appears across the UI. ClickAnimator, Scaledlayout, TabBar, LoadingView and FineBitmap use com.b.a.d for sets, com.b.a.a_2.a_3 for listeners and com.b.c.a_2 for pivot setters. I am moving all of these to com.nineoldandroids.animation. That means ObjectAnimator for m, AnimatorSet for d, Animator.AnimatorListener for a_3, and ViewHelper for the pivot calls. The calls become start, addListener, setDuration and playTogether. This should be a pure rename with no behavioural change.

For this file, the field types become ObjectAnimator and the calls become addListener and start. SlideAnimatorFactory.slideIn and slideOut must return ObjectAnimator. PopupAnimatorListener must implement Animator.AnimatorListener, or these assignments won't compile, so I need to check both. The lazy creation of slideOutAnimator when it is null stays as it is. A check should confirm that show still slides in, and that hide slides out, sets STATE_HIDING and hides the views once.